If the room view stops within the start delay after ON_START, the delayed start of KeyboardLiveRoomVisibilityEvent still fires later. It sets started to true and registers layout listening while stopped. The pending delayed start should be dropped on stop, so stopped really means stopped.

Right now start() posts a Runnable to a fresh Handler() with postDelayed. The comment speaks of 150ms; the delay value itself isn't in the lines I'm reading. When it runs, the Runnable sets started = true, updates lastChangeTime and registers the layout listener. stop() on ON_STOP sets started = false and keyboardShown = true, but it has no reference to that anonymous Handler. So a quick start/stop cycle leaves the Runnable pending. It then flips started back on after the stop, and a later start probably posts a second one on top of it.

I'll keep one Handler in a startHandler field and post through it. In stop() I'll call removeCallbacksAndMessages(null) before resetting the state. That is simpler than keeping a Runnable reference, and since only this class posts to the handler, clearing everything is fine. A test should pin that stop inside the delay leaves started false after the delay passes. It should also check that a stop after the delayed start still behaves as before.